The resident notification's config refresh in ResidentTimer still goes through the old ApiService client, while the notify config endpoint now belongs to the news API client. Config refreshes should come from that client so the persistent notification keeps getting its on/off and display settings.

Today refreshConfig calls ApiService.getInstance().notifyConfig() and hands the result to youthSubscribe. When items is non-null it stores them in noticeConfig and logs on_off. Otherwise the notification keeps its last values. NewsApiService now declares notifyConfig, posting to v15/config/notify.json and returning Observable<BaseResponseModel<NoticeConfig>>. The youthSubscribe extension in the network model package is written for any Observable<BaseResponseModel<T>>, which covers that Observable type. So the fix is to change the import and get the client from NewsApiService. From Kotlin I reach the companion's instance property directly. Java callers such as FeedCacheHelper go through Companion.getInstance().

The body of the callback stays the same. The null check on items and the logging are untouched. onFail keeps its default no-op, so a network failure still leaves the old config in place. Other callers of ApiService may need the same switch, and that still needs a look. A test should check that a response with null items leaves noticeConfig unchanged, and that a non-null response replaces it.